Keyboard handling in the table's attribute cell editor and in the moving region editor gives no sign that the old VideoPaint key hooks (setKeyPressed, setKeyCode) are gone. Pressing or releasing a key in either editor should print the "methode removed" notice so the dropped behaviour is visible. Key handling must keep working and must never fail because of this notice.

Right now the key listener in AttributeCellEditor prints " KeyReleased " from both keyReleased and keyPressed, calls getStructuredVideo(), reads the key code, and switches on it. Nothing there says that the old VideoPaint setKeyPressed/setKeyCode calls no longer happen. MovingRegionEditor already has two static helpers, logRemovedKeyPressed and logRemovedKeyCode, that print the matching notice. But each one then calls Double.parseDouble(""), which throws a NumberFormatException. So calling them from a key handler would throw out of event dispatch every time a key is typed.

I'll make those helpers just print and return, and call them at the points where the old hooks would have run. In AttributeCellEditor, that means calling logRemovedKeyPressed in keyReleased and keyPressed, and logRemovedKeyCode after the key code is read, which needs an import of MovingRegionEditor. MovingRegionEditor's own keyPressed and keyReleased get the same calls, so both editors behave alike. Reusing the existing helpers is better than copying print statements into the cell editor. A test should check that a key event in either editor prints the notices and throws nothing. It should also check that Enter still switches the preview on in keyPressed and off in keyReleased, and that Escape is still handled in keyPressed.